The HK pay product screen still pulls the async request helper `TPAsyncCommonRequest` from the common utils package. That helper now lives in the connect package and is no longer generic, so this activity has to follow it for the app to build. Every request the screen makes should go through the relocated helper: user validity, product data, PF code and product promise. Requests, callbacks and result classes should behave exactly as they do now. The point is that the screen compiles against the moved helper and keeps working the same way.

Right now the activity imports `TPAsyncCommonRequest` from `com.tencent.portfolio.common.utils`. It builds the helper with a diamond, `new TPAsyncCommonRequest<>()`, in four places: the validity request, the product request, `requestPfCode` and `requestPromise`. Each call passes a request struct, a result class such as `HKPayUserValidPeriod` or `HKPayProductData`, and an anonymous `TPAsyncCommonRequest.TPAsyncCommonRequestCallback`. The helper has moved to `com.tencent.portfolio.connect` and is probably not a generic type there. If so, the diamond would fail to compile, because a diamond needs a generic class.

The fix is to point the import at the connect package and drop the diamond so each site reads `new TPAsyncCommonRequest()`. I considered keeping a type argument or leaving a forwarding class in the old package. I am not doing either: the nested callback is already referred to through the outer class name, so switching the import is enough, and a shim would only keep the old location alive. The `requestData(struct, Class, callback)` calls keep the same argument shape, so the call sites stay as they are. I still need to confirm that the relocated class has the same method signature and nested callback name. I also need to check the types of the `validityRequest` and `productRequest` fields, which are declared outside the parts I am editing, so they do not still name a generic form.

Other HK pay classes and any other users of the old utils path probably need the same import change. The request struct types may also depend on a base class that moved, and that needs a check. Testing comes down to a build that compiles. After that, a manual pass through the product screen should confirm that validity, product list, PF code and promise responses still arrive in their callbacks.